The upload store's public types have been renamed. DataUploadWidgetStore.State is now UploadStore.UploadState, and the display variants live under UploadStore.UploadState.UploadDisplay. The state-change collector that decides when to run the upload timeout check still refers to the old names, so it no longer compiles. It needs to work against the renamed store types and keep its current behaviour.

StateChangeCollector takes a pair of old and new states. When the new state is non-null and meets its emit condition, it emits the new state. Otherwise, if the old upload state is null, DoneDisplay or UploadingDisplay, it calls UploadActionHandler.checkTimeout with the preferences and the collector. All of its store type references, including the collector's CoroutineExecutorScope type parameters other than Nothing, the invoke pair and the two `is` checks, point at DataUploadWidgetStore.State, its nested UploadState variants and DataUploadWidgetStore.UploadLabel. The store is now UploadStore. Its state class is UploadState, and the variants are nested under UploadDisplay as DoneDisplay and UploadingDisplay. Those references no longer resolve.

The fix is a mechanical retargeting of types. I keep the Nothing type parameter and the constructor shape as they are; changing anything beyond the types would go past the rename. Sibling files such as StateDiffReducer and UploadStateSequence move to the same names in step with this one, so the pair type must match what the reducer produces. Some handlers now use a CoroutineExecutorScope with Unit in that slot. I should probably check that the scope passed into this collector still matches Nothing, or the call site will fail to type-check. A test should confirm that checkTimeout still runs when the old state is null, DoneDisplay or UploadingDisplay, and does not run for other displays.